The instrumented tests in SearchTest and OfflineTest each keep their own copy of the same view geometry code. Both have a private helper for a view's rectangle on screen. Both find the Mapbox scale bar by checking whether the map view's last child is a ScaleBarWidget, and both work out the bar's drawn area by moving the map's top edge down by the bar's top margin. OfflineTest repeats that lookup inline and casts it. The copies can drift apart. Each test should express the same check once and in the same way, through the shared test-support views helper.

Right now SearchTest defines private static scaleBar(MapView) and onScreen(View) helpers. It waits for the bar, then builds the bar's area from onScreen(mapView), moving top down by (int) getMarginTop(). OfflineTest has its own private onScreen. It polls up to 100 times for a last child that is a ScaleBarWidget and repeats the child-index lookup and cast to read the margin. The logic is the same in both places, but it is written two different ways. If the plug-in ever moves its widget, or the area rule changes, each copy has to be fixed separately.

The testsupport package already has a Views utility that both tests can reach. I'll put three public static methods there: onScreen, scaleBar (returns null while the last child isn't the widget), and scaleBarArea, which wraps the margin arithmetic so callers no longer handle the widget. Views will need imports for Rect, MapView and ScaleBarWidget. I could have kept onScreen local and shared only the scale-bar lookup, but then one private copy per file would still exist with no benefit. Giving scaleBarArea its own method, rather than leaving the margin calculation in each test, keeps the "from the top margin down" rule in one documented place.

One edge case: scaleBarArea dereferences scaleBar(map) without a null check, so it has to be called only after the wait. SearchTest waits through waitFor first. OfflineTest's loop, though, can run out after 100 tries without finding the bar, and then it would throw a NullPointerException. Before this change the cast had the same kind of failure in that case, so behaviour doesn't get worse. The assertions stay as they are: the label, the controls and the scale area must not intersect. The existing tests keep covering this once they run against the shared helpers.